The trace-wrapping code in InnerTubeRequestInfo and many other async functions reads its time base from a field with the unclear name azvf.a. Readers cannot tell what the value means. The same base time should be read from a clearly named source everywhere, so the tracing code is easier to follow and maintain.

In two places here, before the environment and VIX snapshot futures are transformed, the code captures a traceEpoch from azvf.a. It then reads the current TraceState from TraceRegistry.current and picks either the current span or a new one, depending on whether currentSpan is null or NoopTrace.INSTANCE. The captured value only marks the base time for the wrapped task. Its unclear source name is the whole problem. The fix is to read it from TaskWrapper.baseTime, which probably names the same long. I can also rename the local variable, but the value the trace logic receives should stay the same. Span selection and executor choice stay as they are.

The same azvf.a read appears in many other functions: the load and store functions, QualityController, the device signal providers, and the share and group functions. All of them need the same switch, or the old and new names will both stay in use. Some callers, such as EngagementFutureFunction, still use other unclear trace names, so this is only the base-time read. I still need to check that TaskWrapper.baseTime is initialised like the old field. A test should confirm that wrapped tasks record the same base time as before.